The list adapters in the news fragments name their row holder variable `viewHolderIten`, which looks like a misspelling of "item" and reads badly next to the `ViewHolder` class it holds. The same odd name appears in more than one fragment, including Fragment105 and Fragment107, and it leaks into a Chinese comment too. I want the variable to have a plain, correctly spelled name in every adapter, with the comment kept in step. Rows must look and behave exactly as before. This is only about making the adapters easier to read and search.

Fragment105's adapter `getView` takes the entity at `position` into `morePicEntity`. When `convertView` is null it builds a `ViewHolder`, inflates `listview_item_four`, looks up the title, three image slots, the item-type icon and the review text, and stores the holder as the view's tag. Otherwise it reads the holder back from the tag. It then sets the title, hides all three images, and shows up to three non-empty image URLs through `GloableParams.imageLoader`. Finally it switches on the item type to toggle `tvReview` and `ivitemtype`, and picks one of five icon drawables. Every one of these steps goes through the local `viewHolderIten`.

Nothing is broken. The name is just odd: "Iten" reads like a typo, and it doesn't match the class name. The simplest fix is to call the variable `viewHolder`. That mirrors `ViewHolder` directly and is the name most Android adapters use, so anyone searching for the pattern will find it. I considered `holder`, because Fragment107 already uses that name for the value it reads back from the tag. In Fragment107, though, the variable being renamed is declared only inside the `convertView == null` block, and `holder` is declared after that block. Keeping the two distinct there avoids confusion between the freshly created holder and the one read back. `viewHolder` works in both places.

The rename must cover every use in Fragment105's `getView`: the declaration, the inflate branch, `setTag`, the recycle branch that casts `getTag()`, the title, the three image display and visibility calls, and all cases of the type switch, including `default`. The Chinese comment above the `else` branch names the variable, so it changes too; otherwise it would point at something that no longer exists. In Fragment107 the declaration, the two `findViewById` assignments and `setTag` inside the null branch change. The later `holder` line stays as it is. The other fragments' adapters probably follow the same pattern, so I still need to search the project for `viewHolderIten` and catch any leftovers.

Before renaming I need to check that nothing called `viewHolder` is already in scope in these adapters, such as a field on the adapter or the fragment. A local with that name would shadow it silently instead of failing to compile. Within the lines I'm touching, the only holder locals are this one and Fragment107's `holder`, so the new name should not clash there, but the enclosing classes still need a look.

Behaviour must not move. The hide-then-show order for the three images stays, so a recycled row never keeps images from its previous entry. The loop bounds over `imgSrcsList` stay, and so does the empty-URL check with `TextUtils.isEmpty`. The type switch keeps setting both `tvReview` and `ivitemtype` in every branch, because a recycled row may carry the other state, and `default` still renders like type 1. The English comment saying adapter positions need no header offset, unlike `onItemClick`, stays true and stays put.

No unit test realistically covers a local variable name. What matters is that the project compiles and that the lists render the same. A check should scroll both lists far enough to recycle rows. It should confirm that titles, up to three images, and either the comment text or the correct type icon appear for each entry. It should also confirm that no stale image or icon survives from a previous row.